The suite's tests each start their own stub server on a random port, point the app at it with a system property, and stop it afterwards. The app driver, however, looks for the server at its own fixed address. That leaves tests talking to the wrong place or to a stopped server. Each test should get a fresh stub on the port the driver actually uses.

BigLoanTest should also cover the loan search result screen that nothing links to. It should open with its amount and term pickers.

Right now BigLoanTest's @Before calls StubServer.start(0), takes whatever port it gets, and writes that into the "glb.server" system property. Its @After then calls StubServer.stop(). This only works if the driver reads that property after it is set, and I'm not confident it does. The driver probably settles its server address once, through Start.ensureServer(). After that, later tests are pointed at a port nobody is listening on. So the fix turns this around: I ask Start.ensureServer() for its URI, parse the port with URI.create(...).getPort(), and start a fresh StubServer on that port.

The @After stop goes away, and the next @Before restarts the stub in place. I still need to check that StubServer.start on an occupied port replaces the old instance cleanly rather than failing to bind. The same setup has to be repeated in SuggestTest, StartTest, CreditCardTest and LoanSearchTest so the whole suite agrees.

While I'm here, I'll extend the big-loan test. LoanSearchResultActivity has no entry point from the app, so I open it directly with product={rows:[]}. I then check that company_money reads "3000元", which shows the amount picker starts at its default even with an empty product list.